Downloading the PDF voucher for an activity or transfer booking does not work with the backend's current voucher endpoint. That endpoint now expects the user's language, the booking id and a PIN (for transfers, a random PIN) in the path. The app must build the voucher download URLs in this form so users can get their vouchers again.

Right now URL_DOWNLOAD_ACTIVITY_VOUCHER_PDF and URL_DOWNLOAD_TRANSFER_VOUCHER_PDF take a single placeholder, the booking id. It sits between "bookings/activities/" or "bookings/transfers/" and "/voucher/pdf", appended to CoreManager.buildConfig.apiUrl. The backend now needs the language before "bookings" and a PIN after the id, so I'll give both templates three placeholders in the order language, booking id, PIN. I'll also add a KDoc comment, the way TRANSFERS_URL documents its arguments. URL_DOWNLOAD_ACTIVITY_PKPASS stays on its one-argument form because its endpoint hasn't changed.

These are plain format strings, so every caller that formats the two voucher constants has to pass all three values in that exact order. A caller still passing only the id will probably fail when the string is formatted. I still need to check where the language code and the transfer PIN come from at each call site. A test should format each template with sample values and assert the exact URL, with language first, id second and PIN third.